The image loader keeps its in-memory bitmap cache in a static field called `mMemoryManager`. That name is misleading. The field holds an LRU cache of bitmaps, not a memory manager, and the same class also calls a separate `MemoryManager` utility to size that cache. Anyone reading the loader has to stop and work out which "memory manager" each line means. Please give the cache field a name that says plainly it is the bitmap cache. Everything the loader does with the cache should behave exactly as before.

The loader holds one static `LruCache<String, Bitmap>`, currently named `mMemoryManager`. It is created as an `ImageCache` in two places. The first is the singleton getter, where the size comes from `MemoryManager.getAppAvailableMemorySize() / 5`, falling back to 8 MB when that is not positive. The second is the configuration method, which replaces the cache only when the given size is greater than zero. After that, every load path reads and writes the field by key: resource ids as their decimal string, and files by absolute path. The `put` helper writes to it too.

The problem is only the name. In the getter, `MemoryManager` (the utility class) and `mMemoryManager` (the cache) sit two lines apart, and they read as if one were an instance of the other. The comment above the field speaks of units of one byte, which fits a cache sized in bytes. It says nothing about managing memory. Renaming the field to `mMemoryCache` makes each `get` and `put` call read as what it is, a cache lookup or insert, and it stops the clash with the utility class.

I considered other ways and rejected them. I could keep the field and add a comment, or wrap access behind accessor methods. A comment does nothing at the call sites where the confusion actually happens. Accessors would change the shape of the class for no behavioural gain. A plain rename of the field is the smallest change that fixes readability, so I keep it at that. The type, the static modifier, the package-private visibility and the `ImageCache` construction all stay as they are.

The rename has to reach every use in the class. That means both construction sites, `put`, the resource-id `loadImage` and both resource-id `loadImageWithZoom` overloads, the file `loadImage`, and the two file-based zoom overloads. Each of those zoom overloads reads the cache twice: once to fetch, and once to decide whether the freshly decoded bitmap should be cached. The config-driven loader that handles `isBackground` and `corner` also reads it by file path. If I miss any one of these, the class no longer compiles, so the compiler will confirm I have them all.

The one real risk is outside this class. The field is static and package-private, so another class in the same package could refer to `ImageLoader.mMemoryManager` directly, for example an adapter or the `ImageCache` subclass itself. I still need to search the project for that name before renaming, including any reflection or string references. I expect none, but I should confirm it rather than assume it. Nothing else should change: the keying scheme, the rule that only freshly decoded files are cached, and the keep-current-cache behaviour for non-positive sizes all stay exactly the same.

Since behaviour must be identical, a test should pin down the cache contract through public methods, not through the field name. Putting a bitmap for a path and then loading that file should give the view the cached bitmap without decoding again. Configuring a non-positive size should leave earlier entries reachable, while a positive size should start a fresh cache. Resource-id lookups should hit entries stored under the id's decimal string. If these pass before and after the rename, and the project builds cleanly, the change is done.